The ring buffer class does not compile against the coroutines scheduler. It refers to `Task` without importing it from `kotlinx.coroutines.scheduling`, and it reads the task context's mode as if it were a plain field. That is not how the context exposes it. I want the buffer to build against the scheduler's real task types and to keep counting and stealing blocking tasks correctly.

Today `TaskRingBuffer` casts slots of its `AtomicReferenceArray` to `Task` and decides whether a task is blocking by reading `task.taskContext.taskMode` directly, comparing it to 1. That check drives the `blockingTasksInBufferUpdater` counter. It is incremented when a task is added and decremented when one is polled. The same check also decides whether a stolen slot matches the `blockingOnly` request. The class has no import for `Task`, and the context's mode is apparently exposed as a Kotlin property. From Java that is reached through a getter, so the direct field access does not resolve. The fix is to import `kotlinx.coroutines.scheduling.Task` and call `getTaskMode()` everywhere the mode is read. A local shim class or reflection would only hide the mismatch with the scheduler's real types, so I'm not doing either.

All three reads must change together. If they disagree, the blocking counter drifts, or the steal path takes a non-blocking task when `blockingOnly` is set. The comparison against 1 and the 127 capacity check stay as they are. Other files probably need the same accessor change, and I still need to look for them. A test should add a blocking task and a non-blocking task, then check two things: the blocking count goes up and comes back down as tasks are added and polled, and a `blockingOnly` steal only takes the blocking one.